When a reel's view holder is bound again before its progress/fade animation finishes (for example after a fast scroll while views are recycled), the old animation keeps running alongside the new one. Each rebind should start its animation cleanly, with no stale animation still affecting the recycled view.

In bindView of VideoItemViewHolderNew, I build progressAnimator and alphaAnimator and play them together in an AnimatorSet. That set is created and started inline, and no reference to it is kept. RecyclerView reuses holders, so when bindView runs again on the same holder while the previous set is still in progress, two sets end up driving the same binding views at once. That is likely the cause of the flicker or jumping progress.

I'm keeping the running set in a private field on the holder, pulseAnimator, and calling cancel() on it before I create the next one. Keeping it per holder fits because the animations belong to that holder's binding, and it avoids any shared state in the adapter. Cancel on a finished set does nothing, so that case needs no check. Cancelling probably fires onAnimationEnd on any listeners, so I still need to check that progressAnimator and alphaAnimator have no end listeners that would act on the newly bound data. Hooking cancellation into onViewRecycled would also be worth a look. A test should bind the same holder twice quickly and assert that the first set is no longer running.